The data binding implementation for the rate-workers bottom sheet looks up its id-only views under `R.ViewIds`. The resource class exposes view ids under `R.id`, so the binding code does not resolve. It should use the standard id references so the binding builds and the views are found.

Today the static block of `BottomSheetRateWorkersBindingImpl` fills `sViewsWithIds` with `R.ViewIds.custom_rate`, `tvTitleRateFor`, `llPadRate`, `llGoodRate`, `btnYes`, `btnNo` and `btnRate`, mapped to slots 4 through 10. Android resource ids live in the nested `R.id` class. `R.ViewIds` is an unusual name, and the other binding impls in the module use it the same way and need the same fix. The `R` class itself is also being adjusted, with new anim and attr values and more drawable entries. So I am switching every reference to `R.id.<name>` and leaving the slot numbers alone. I am not adding an alias class named `ViewIds` to `R`, because that would hide the mismatch rather than fix it.

The slot numbers have to stay as they are. The file's comment says each index must match the cast in the private constructor and that the highest index, 10, sets the array size of 11. Changing only the reference prefix keeps that contract. The layout XML still needs a check that all seven ids are declared there under exactly these names. A test should inflate this binding and assert that the fields for slots 4 to 10 (the views from `custom_rate` to `btnRate`) are non-null.